The cipher factory methods createCipher and createWrappedCipher still take the old Direction type for their operation argument. Across the provider, the engines and PBE classes now work with BlockCipherEngine instead. Callers holding a BlockCipherEngine cannot reach these factory methods. The factory should accept the same type the rest of the code now passes around, so the pieces fit together again.

Right now createCipher hands its core, op and entropy straight to BasicCipherEngine. createWrappedCipher forwards host, core, op and table to WrappedCipherEngine. Both type op as Direction. Elsewhere, AbstractCipherEngine now implements BlockCipherEngine, and the PBE classes take BlockCipherEngine for the same role: Pbkdf1Engine, Pbkdf2KeyDerivation, PkcsPbeEngine and Pkcs12DerPbe. DesXEngine does too. So this factory is one of the places still tied to the old interface.

I only change the parameter type. The bodies keep forwarding the same arguments. An adapter or an overload that keeps Direction would leave two interfaces for one concept, and the rest of the code has already moved. This only compiles if the BasicCipherEngine and WrappedCipherEngine constructors also accept BlockCipherEngine, so I still need to check them and update them if they don't. Any caller still passing a Direction also has to be found and updated. A test should build a cipher through each factory method with a BlockCipherEngine and check that the returned CipherEngine3 uses it.